The BPA import parses fixed-width lines with bare numbers such as substring(2, 9), (9, 15) and (15, 30), plus literal "02" and "03" record types, repeated across the BPA-C and BPA-I parsers. Nobody can tell which field an offset belongs to or check it against the layout. The old importer and the exporter repeat the same literals, so a layout correction would have to be hunted down by hand in several places. The positions and record types should have meaningful shared names. Parsing results must stay exactly the same.

Today the import loop takes the first two characters of each line with substring(0, 2) and compares them with "02" or "03". It then hands the line to montaBpaC or montaBpaI. Each of those slices the line with hard-coded index pairs. For BPA-I the pairs run from (2, 9) for CNES up to (173, 177) for equipe área. When the line is at least 328 characters, it also reads the CNPJ at (177, 191). For BPA-C the pairs run from (2, 9) to (45, 48) for origem. The numbers are correct, but they say nothing. A reader has to count columns against the layout to know that (85, 88) is the age or (94, 96) is the caráter de atendimento.

The real need is to name these offsets once and share them. The older ImportBPABO slices BPA-C with the same pairs, and it reads the header competência at (7, 13). ExportBPABO writes "02" and "03" as the first field of each record. I want one set of constants in ConstantesBPA. Each field gets an INI/FIM pair with a _BPAC or _BPAI suffix, because the same field sits at different columns in the two record types. CNS médico exists only in BPA-I, so CBO moves from (15, 21) to (30, 36) there. The record types become CONST_TP_FORMULARIO_BPAC and CONST_TP_FORMULARIO_BPAI. The two-character identifier gets its own INI/FIM pair.

I could instead build a layout table, a list of field descriptors with start and length that a generic parser walks. The exporter's comments hint at that shape, since they give a location and a size for each field. That would be a much larger rewrite of montaBpaI and montaBpaC, and of how their results feed SppsProducaoBpa. Keeping substring(ini, fim) and only naming the two ends maps one-to-one onto the current calls. Each line can be checked against the old numbers, and the meaning of the code does not change.

This is meant to change no behaviour, so the edge cases stay exactly as they are. A type-02 line shorter than 48 characters, or a type-03 line shorter than 177, still throws StringIndexOutOfBoundsException. The extended-layout branch still depends on linha.length() >= 328. An unknown identifier still takes the same else branch. The risk is an off-by-one or a swapped pair inside the constants themselves. So every INI must equal the old first argument and every FIM the old second, for example CNES BPA-I at 2 and 9, and nome do paciente at 112 and 142. In this pass the BPA-C folha read at (21, 24) stays literal. So do the extended-layout fields after the CNPJ, from (191, 199) onward.

Beyond this file, ImportBPABO has to switch getTipoFormulario, the two type comparisons in its loop, retornaCompetenciaArquivoCabecalho and montaVOBPAC to the same constants. ExportBPABO has to append the type constants, so the writer and the reader cannot drift apart. Whether other code still compares against "02" or "03" directly needs a look.

A test should parse a known BPA-I line of at least 328 characters and a known BPA-C line of 48 characters. It should assert every extracted field against the values the literal offsets gave. It should also check that type detection still routes 02 and 03 correctly. Pinning each constant's numeric value would catch a mistyped column. An export-then-import round trip of one BPA-C and one BPA-I record would confirm that both sides agree on the identifiers.